Two comments in the main editing fragment mislead readers. The doc on isBrushActive says non-default modes count as unsaved work, and the save-changes prompt comment credits the discard to a "neutral" choice. Both should describe what the code actually does.

isBrushActive returns true whenever brushMode is not 1 or toolMode is not 2. It is false only in the default combination, which is the move mode. Its doc calls any other mode "unsaved work", but nothing in the expression touches save state. Unsaved state is tracked separately by EditorViewModel.hasUnsavedChanges, which gates the save_changes_quest dialog further down. What the predicate really answers is whether touches should drive the brush instead of moving the image. Callers probably rely on it for touch routing, and I should check that before settling on the wording. I'm rewriting the doc to say that, and naming move as the default so the constants 1 and 2 make sense.

In the open-project flow, the comment says the neutral choice discards the project and clears both flags. As I read the showConfirmDialog call, discarding belongs to the "no" answer, so the comment should say "no". Neither edit changes behaviour. If I add a test, it should pin down that isBrushActive is false only when brushMode is 1 and toolMode is 2.